View and layout lookups in this UI code, such as the image picker panel, feed sort dialog, channel picker and speak view, go through a project-level AppResources holder (IdRes2, LayoutIds) rather than the standard generated R class. That extra indirection keeps the code out of step with normal Android resource handling and tooling. Each class should refer to its view ids and layouts the standard way, with click handling and layout inflation behaving exactly as they do now.

ImageSelectLayout attaches itself as the click listener for image_from_album, image_from_capture and image_cancel in onSizeChanged. In onClick it compares v.getId() against those same ids. Both places reach the ids through AppResources.IdRes2. Album and capture start a pick, hide the panel and report an event. Cancel and any unknown id only hide the panel. None of that logic needs to change. The ids just need to come from R.id, and the import should switch from AppResources to com.tencent.gamehelper.R.

The onClick chain uses if/else-if with ==, not a switch. That is helpful here: if the R ids are not compile-time constants in this module, a switch would fail to compile, but the comparison chain works either way. I'm only swapping the identifiers, so the control flow stays as it is. The comment about listeners being re-attached on every size change still holds.

The same mechanical swap applies across the other classes: IdRes2 becomes R.id and LayoutIds becomes R.layout, in FeedSortDlg, ChannelSelectActivity, WebViewDialogFragment, SpeakView, TopicMomentActivity and probably more. Once nothing references AppResources, I still need to check whether the class itself can go or whether anything else still uses it. I also need to confirm that every id, including oddly spelled ones like cancle_sort, exists under the same name in the R class.

A test should tap album, capture and cancel and check that each one reaches its action and the panel hides. It should also check that each dialog and activity inflates without a missing-resource error.